The click handler on the quiz selection screen is noisy. Each branch declares a Toast variable only to call show() on it once. Each resume branch also creates a local history variable and a Gson instance that are used only once. All three resume cases name their local `firstHistory`, even when they pick the second or third entry, which misleads anyone reading them. I want the handler tidied so that every branch states directly what it does. Behaviour must stay exactly the same: the same messages, the same early returns and the same "HistroyData" extra. The reading side in the previous-quiz screen should get the same tidy-up.

Today `onClick` declares a `Toast toast` at the top. Whenever a guard fails, it assigns `Toast.makeText(...)` to that variable and calls `toast.show()` on the next line. The guards are an empty `qbankName` for a new quiz, and fewer than one, two or three entries in `histories` for the three resume slots. For the resume slots it takes `histories.get(n)` into a local called `firstHistory`, builds a fresh `Gson`, and puts `gson.toJson(firstHistory)` under the key "HistroyData". The name `firstHistory` is wrong for `prev_quiz2` and `prev_quiz3`, which read indices 1 and 2. None of these temporaries is used more than once, so they add lines and nothing else.

My plan is to chain `.show()` directly onto `Toast.makeText(...)` and drop the shared `toast` declaration. I will also inline the serialization as `new Gson().toJson(histories.get(n))`. That removes the misleading name entirely, with no need to invent better ones. I considered pulling the three near-identical resume branches into a helper that takes an index, since the shape of the code suggests it. I decided against it for now: it would change control flow around the early returns and the `intent` assignment that the trailing comment depends on, and I want this to be a purely mechanical, behaviour-preserving cleanup. A single shared `Gson` field is another option, but it is not worth a new member for one call per click.

The edge cases to keep exact are the guard conditions: `== 0` for the first slot, `< 2` and `< 3` for the others. The string resources differ too. The new-quiz branch resolves `select_qbank_first` through `getResources().getString`, while the resume branches pass `R.string.previous_quiz_no` directly. I am keeping both forms unchanged. The misspelled key "HistroyData" has to stay, because the reader depends on that exact spelling.

On the reading side, `QuestionPreviousActivity` gets the same treatment. Its local `Gson` collapses into `new Gson().fromJson(gsondata, UserHistory.class)`. A test should pin down that each resume button with enough histories starts `QuestionPreviousActivity` with JSON that deserializes to the entry at the matching index. With too few histories, it should show the toast and start nothing. With an empty bank name, the new-quiz button should do the same.